The custom gradient text view has accumulated lint noise. A display density value is computed in the constructor and never used. The drawing code spells out fully qualified Android graphics class names even though the short names are used elsewhere in the same method, and it carries a redundant cast. I want this tidied so warnings go away and the code reads consistently, with no change to how text, gradient or shadow render.

In the constructor, after the typeface is loaded from assets, a `scale` value is read from the display metrics and then nothing uses it before `typedArray.recycle()`. I can delete it outright. In the drawing code, the shadow is painted first and the gradient text second. The variable types are already written as plain `Paint`, but the constructors use `android.graphics.Paint.FILTER_BITMAP_FLAG` and the gradient uses `android.graphics.Shader.TileMode.MIRROR`. I switch these to `Paint.FILTER_BITMAP_FLAG` and `Shader.TileMode.MIRROR`. `Paint` must already be imported, since it is used unqualified as a type. `Shader` probably is not, so I need to check for that import and add it if it is missing.

The one change that needs care is dropping the `(float)` cast in `textSize / 4`, the gradient's start y. That is only a pure cleanup if `textSize` is a float field, which I expect it is because it also feeds `setTextSize`. I confirm its declaration before removing the cast. If it were an int, removing the cast would turn this into integer division and shift the gradient start for sizes that are not multiples of 4. The comment's 20px example (y=5 to y=20) would not catch that. A quick check should pin down that a non-multiple-of-4 size, such as 22, still starts the gradient at 5.5, and that the shadow and text colours look the same as before.